The touch-handling code in MixView is hard to read because several local variables have names that say nothing or are misleading: the sticker being moved in `moveItem` is `stickerE`, the result of the superclass touch handling is `b`, the "did a sticker claim this touch" flag is `dealed`, and the index of the list's last position is `midIndex`. Anyone working on sticker selection, dragging or reordering has to decode these first. Please give them clear names so the code reads on its own, without changing how touches, selection or sticker ordering behave.

Right now `onTouchEvent` starts by calling `super.onTouchEvent(event)` and stores the result in `b`, which is returned at the end unless a branch overwrites it: DOWN always sets it to true, and the MOVE path sets it to true inside its block. On DOWN, a second flag `dealed` is seeded from `b` and set to true when a sticker's delete rect, rotate rect or body claims the point; if nothing claimed it and a sticker is selected while the mode is still `MODE_NONE`, only the selection mark is cleared. In the MOVE branch the selected sticker is pushed to the end of the list by calling `moveItem(stickers, selectedIndex, midIndex)` where `midIndex` is `stickers.size() - 1`. `moveItem` itself holds the element at `fromIndex` in `stickerE`, shifts the following elements down one slot, and writes the held element at `toIndex`.

None of this is wrong in behavior; the problem is purely the names. `b` hides that it means "this event was consumed", `dealed` is a misspelling of an idea better called "handled", `stickerE` carries a letter with unclear meaning, and `midIndex` actively lies, since the value is the last index, not a middle one. I plan to rename them to `consumed`, `handled`, `moved` and `lastIndex`. These match what the surrounding comments already say (the comment above the DOWN return talks about the view keeping the gesture, and the MOVE comment talks about the sticker already being last), so code and comments will agree.

I am deliberately not restructuring anything while renaming. It would be tempting to fold `handled` into an early return or to guard the `moveItem` call so it only runs when the sticker is not already last, but that changes control flow in a gesture handler, and I want this change to be reviewable as a no-op. Keeping every assignment, condition and return in the same place means the only question a reviewer has to answer is whether each occurrence was renamed consistently.

The one real risk with local renames is collision or shadowing. The class already has fields like `lastX`, `lastY`, `mode` and `selectedSticker`; I still need to check that MixView has no field named `consumed`, `handled`, `moved` or `lastIndex`, because a local with the same name would silently shadow it in these methods. Every occurrence of the old names must also change together: `b` is read in the seed of the flag, written on DOWN and in MOVE, and returned; `dealed` is set in three branches and read once in the empty-space check. Missing one would not compile, which is a useful safety net. No other files should need touching since all four names are locals or parameters-adjacent locals.

For tests, the point is to pin down that behavior stays identical. `moveItem` should still turn [A,B,C,D] into [A,C,D,B] for indices 1 and 3, and leave the list unchanged when `fromIndex >= toIndex`. For `onTouchEvent`, DOWN should still return true, a tap on empty space with a selected sticker should still clear only its selected mark while keeping `selectedSticker`, and dragging should still move the selected sticker to the end of the list.